Toast durations are hard-coded as the raw nanosecond literal 1_500_000_000L in many places across the app: scenario practice, expression speech, settings, OTA, vocabulary book and others. Some default timeouts are bare numbers too. I want one shared, named standard toast duration that every error, info and success toast uses, so the duration stays consistent and can be changed in one place.

In the follow-reading session coordinator, the error toast builds an AppToastModel with the literal 1_500_000_000L as a positional duration. The same literal appears in the scenario practice detail view model, the expression speech shell, the correction expression view model, settings, the OTA feature and the vocabulary book's toastModel mapping. The coordinator's inactivityTimeoutMillis also defaults to a bare 300_000L. That literal is easy to mistype by a digit, and changing the standard duration means editing every caller. I'll add a Standard value on an AppToastDurations object in the shared package, next to AppToastModel, and replace each literal with it. I prefer that over a default parameter on AppToastModel because call sites still state their duration explicitly and any future non-standard toast stays visible.

The inactivity default moves to a named top-level constant with the same 300_000L value. The view model's 1500 cooldown gets the same treatment. Values must not change. Each file needs the new import. A test should check that AppToastDurations.Standard equals 1_500_000_000L, and that the coordinator's error toast and the vocabulary outcomes still carry that duration.